Image loading in the colour picker row (and in other adapters) goes through a project-local ImageLoader wrapper in the unnamed package, not through Glide directly. We want these adapters to call Glide so the indirection goes away and loading behaves consistently across the app.

In Facemakeup_ColorAdapter's bind logic, a ColorItem whose color is 0 loads R.mipmap.none into holder.colorImage. Any other item loads items[position].color. Both calls currently go through unnamed.ImageLoader.with(context).load(...).into(...). The call shape is already Glide's with/load/into chain, so I can swap in com.bumptech.glide.Glide and drop the ImageLoader import. Switching keeps the call pattern rather than inventing a new one. I keep the zero-color branch and the tag setup for clicks unchanged.

Glide's load takes the model it is given as-is, so I should check how it handles an int color value in the non-zero branch. Probably it treats it as a resource id, same as R.mipmap.none. I still need a look at what ImageLoader did with it. Other adapters, such as CreationAdapter loading a File, get the same replacement. The photo view fragment's SimpleDialog is moving to AlertDialog in the same cleanup. A test should check that the zero-color item shows the "none" image and that the others still render.